Clicking a day in the agenda's month calendar does not show that day's follow-ups right after login. Nothing says which agenda view applies until the user picks one. The user's own agenda should be the default from the start of the session.

Today the session setup in CALDEDEXCommonPage escapes the user id, loads the DatosDeSesion values into the "session" scope and returns isValidSession(). It sets nothing that tells the scheduler which view of the agenda to use. Judging by the comment I plan to leave, scheduler/FormPage reads an "AgendaVistaRequest" attribute from the HTTP session. Until the user picks a view, that attribute is probably missing, so a calendar-day click has no view and shows nothing useful.

I will set AgendaVistaRequest to 10, the user's own view (AgendaVista), when the session is established. I prefer this to a default inside FormPage because other scheduler pages probably read the same attribute, and setting it once at login covers them all. I still need to check that choosing a different view later overwrites the attribute.

The test should insert a prospect and a pending follow-up owned by the logged-in user on some day of this month. It opens scheduler/index.html, clicks that day in CalendarDiv, and checks that SchedulerDiv lists the prospect's name.